The jack container's shift-click handling and its upgrade slot class are hard to read. The transfer method juggles two stacks called itemstack and itemstack1, so it is easy to lose track of which one is the returned snapshot and which one is shrunk by the merge. The slot constructor and split method take parameters named i, j, k. The hotbar y position is written as an unexplained subtraction. We want clearer names and plain values so the code is easier to review and maintain, with the game behaving exactly as it does today.

The shift-click method, func_82846_b, gets the clicked slot's stack and keeps a copy of it to return. It then merges the live stack into a target range. If the index falls inside the vehicle inventory, the range is the rest of the container, from getVehicleInventory().func_70302_i_() to the end of field_75151_b, searched in reverse. Otherwise it tries upgrade slots 0 to 5 in order, and only the first one whose func_75214_a accepts the stack is used. Afterwards it either marks the slot changed or clears it, and returns the copy. The logic is sound. The trouble is that the copy is called itemstack and the live stack is called itemstack1, and those names say nothing about their roles. Mixing them up, for example by returning the shrunk stack instead of the copy, would break the client's retry loop.

I rename the copy to before and the live stack to stack. The return statement then reads as returning the state before the move, and every func_75135_a and func_75214_a call clearly acts on the stack being shrunk. The comment above the cleanup names the variable, so I update it to say stack. Otherwise it would point at a variable that no longer exists.

The hotbar loop computes y as 230 - 80. The comment just above it already says hotbar slots sit at y 150, four pixels below the last main row, which ends at 146. So I write 150 directly, and the code then matches its comment. The value is the same, so slot placement and the GUI texture alignment do not move. I could have turned the offset into a named field, but one literal with an explaining comment is clearer than a constant used in one place.

In UpgradeSlot, the constructor's i, j, k become index, x, y, matching the order they are passed to the Slot superclass. The split method's i becomes amount, because it is the count passed to func_70298_a. I also drop the (ItemStack) cast on null in func_75215_d. It is only needed if that name has more than one overload taking a reference type. I think Slot has just the one, but I need to check that the uncast null still compiles to the same call.

I leave the control flow alone on purpose. The six nearly identical else-if branches could become a loop over the upgrade slots, but that changes structure in a pass meant only for naming. The split still uses the vehicle inventory's size rather than a fixed count, and the null check on vehicle and on field_75224_c stays in place. The null vehicle case, where the slot inventory is null, still takes the same paths. None of the renamed identifiers are fields or overrides seen from outside, so no other code has to change.

Because nothing should behave differently, tests should confirm that. Shift-clicking a stack out of a vehicle slot should move it into the player inventory and return a copy of the original. Shift-clicking an accepted upgrade from the player inventory should fill the first accepting upgrade slot, and a rejected item should stay put. A fully moved stack should leave the source slot empty, not holding a zero-size stack. The hotbar slots should still report a y position of 150.